Turning noise suppression on or off can crash the recorder on devices that report a noise suppressor as available but fail to create one. Each toggle also leaves the previous suppressor unreleased. Recording should carry on when no suppressor can be created, and toggling should not pile up effect instances.

Right now init and setNoiseSuppression in AudioRecorderBase check NoiseSuppressor.isAvailable(), call NoiseSuppressor.create with the record session id, and then call setEnabled straight on the result. create can return null even when the effect is reported as available. The same is true of gain control. On such devices that is a NullPointerException. setNoiseSuppression also replaces the field with a fresh suppressor on every call and never releases the old one, so every toggle leaves a native effect attached to the session.

I'll null-check the result before calling setEnabled in both places, and release any existing suppressor before creating its replacement. I'd rather keep the one-per-call model and update the doc comment than reuse the old instance, because the session could differ after another init. Reusing the old instance is the obvious alternative, but then a stale effect could be left behind. Whoever tears the recorder down still needs to release the final suppressor, which I should check. A test should mock create returning null and assert no crash, and should check that a second setNoiseSuppression releases the first instance.